The splash-screen code uses numbered local names like params2 and params3 that say nothing about what they hold. In one place, a LinearLayout called progress sits next to a progress counter. The names should say what each variable is, so the splash logic is easier to read and maintain.

In AppActivity.showSplash, the layout params used to attach the inflated splash view through addContentView are named params2. A few lines later, a separate params holds the highlight bar's layout params. The "2" hints at an ordering that doesn't exist and makes the two look related. In MainActivity, the slide_highlight view is held in a local called progress, which reads confusingly next to the progress counter the timer increments. Its params are params2 there and params3 in the timer callback.

This is a rename only, with no behaviour change. In showSplash I'll call the splash params splashParams, which describes their role, and leave params for the highlight. In MainActivity I'll use highlight and params, matching the names showSplash already uses for the highlight. These names are scoped to separate methods or blocks, so reusing them should not collide, though I'll recheck each scope. No test is needed beyond confirming it compiles and the splash behaves the same.